The pricing page's FAQ is always empty because the plans repository is handed a placeholder that returns no questions. The page should show the plans questions from the profile config, keeping only those with both a question and an answer.

Today the plans flow test builds the pricing view model's PlanRepository with a lambda that yields an empty persistent list, so the FAQ never has entries. The questions live in the profile config, which the profile repository, EventRepository, can already reach through its EventDispatcher's getProfileConfig. The missing piece is a way for the FAQ mapper to read that config without depending on the concrete repository. A small source interface in the flow package does that, because the TaggedAdapter wrapper (kind 4) also has to supply the config by delegating to its target.

So EventRepository implements the interface and returns remote.getProfileConfig() directly. The mapper keeps only questions that have both fields and returns nothing when the response is not a success. The plans flow test wires in the real repository and a SettingsStore. It should check that the FAQ holds exactly "Can I cancel my plan?". I probably also need to make sure the wrappers around TaggedAdapter always set their target before the config is read.